On someone else's profile, the posts tab header fills in only the member's name and basic data. It has no follow button, and the rest of the header (ban notice, featured badges, preview of the week's most liked message) stays empty. The header should be fully filled from the profile reply. The follow button should follow the member. Tapping a featured badge should open the profile's badges, just as the badge count does.

Right now the fragment observes userProfile with a small inline lambda. It stores the username in login and sets binding.model to profileBasicData, and nothing else. The header rendering that already lives in ProfileUserPostFragmentLambda never runs for the profile. That includes the follow button, the ban labels with the special "3000" indefinite-ban case, and the spoiler-aware preview of a message. So I'm handing the observer to ProfileUserPostFragmentLambda(this, 1) instead of duplicating that logic inline. One thing I still need to confirm is that the lambda's profile branch also assigns login and binding.model. If it doesn't, those callers that rely on login would break. The view model gains getMessageDetail for the most liked message. A failed request leaves singleMessage untouched, so the preview simply doesn't update.

For the featured badges I'm adding a fragment handler that takes the tapped BadgesList but deliberately ignores which badge it is. It calls goToBadges, so a badge tap lands in the same place as the badge count. The safe call means nothing happens when no navigation callback is set. The layout or adapter probably has to bind its click to this handler, and that still needs a look. The navigation test should pin down the follow flow. For another member, the "Takip Et" label appears, and tapping it issues member/follow with contactId 1002.